When a saved game is restored, false jokers are not marked the same way everywhere. Some tiles matching the false-joker value and indicator colour can keep their normal face instead of the false-joker image, depending on whether they sit in the kupa, a player's hand or a drop list, and on which hand was loaded when. After a restore, every false joker in the kupa, in all four hands and in all drop lists should show the false-joker image, as it does in a game played without restoring.

Today false jokers are marked in two separate places during the restore. An earlier block, just before the kupa counter is updated, computes the false-joker value (indicator plus one, wrapping 14 to 1) and recolours matching tiles in `kupa` and in `players[playerIndex].items` only. A later block, commented as running once everything is loaded, recomputes the value and marks each player's `dropList`, plus `items` only for players with index above 0. So the human hand (player 0) depends entirely on the earlier block. That block probably runs before the other collections are complete, and it only covers whichever player `playerIndex` names at that moment. Tiles that arrive after it, or a hand it does not reach, keep their normal image.

I'd rather not patch the early block to cover more. I'll remove it and do all the marking in the later block, which already runs after every hand and drop list is filled. There I build one list starting from `kupa` and add each player's `items` and `dropList` for all four players, player 0 included, then walk it once, setting `resID` to `R.drawable.zz_joker_false` and calling `mySetBitmapImage` on every match. Marking a tile more than once does no harm, since it only sets the same image again. The wrap from 14 to 1 stays as it is. Before removing the early block I still need to check that the function holding it is not also reached on a path that never gets to the later block, such as a fresh deal. If it is, that path would lose its marking.

A test should restore a game with the indicator set so that false jokers sit in the kupa, in the human hand, in a computer hand and in a drop list, and check that every one shows the false-joker image. It should also cover an indicator of 13, so the false joker is value 1, and check that tiles of other colours with the same value stay unmarked.